When the sender doesn't report how many bytes it sent, the incoming-message quality score comes out wrong, and the analytics log records the missing value. An unknown sender count should be handled gracefully, so quality stays meaningful and the logged figures are usable.

Right now the quality score in IncomingMessage is 100 times receivedPayloadSize divided by mSenderByteCount. When the sender's count is unknown, probably carried as -1, that division gives a negative quality. A zero count would give infinity or NaN instead. The logIncomingMessage call then passes the raw mSenderByteCount and mSenderElapsedMs straight through. The elapsed-time penalty is already guarded by mSenderElapsedMs being greater than 0L, but the byte count has no matching guard.

I'll use the received size as the sender count whenever mSenderByteCount isn't positive. The ratio then becomes 100 and only the time penalty can lower it. I'll also log that substituted count. For the elapsed time, I'll log our own receive millis when the sender's value isn't positive, which keeps the analytics free of sentinels. I still need to check how the sender count is parsed, so I can confirm -1 is really the unknown marker. A test should cover a -1 count giving quality 100 and a positive logged count, plus the normal 900-of-1000 case still giving 90.